The book detail model can't hold several values the server's book detail response carries. These are the status, PDF link, image, title, price, cover, and the flags and prices for the course and ebook versions. Screens that show a book therefore can't display or act on this information, such as offering the PDF or showing the ebook or course price. The model needs to carry these values so that book detail pages can show them.

Right now the nested class inside BookDetailResult has a few fields such as paperPrice, each with a plain getter and setter, and nothing else. Any extra keys in the book detail payload are probably dropped when it is deserialized. I'm adding status, pdfUrl, image, title, price, cover, courseFlag, coursePrice, ebookFlag and ebookPrice. All of them are Strings with void setters, which matches the existing paperPrice style in this class. I am not using the chaining setters that TeacherSubjectResult uses. Keeping them as Strings, even the flags and prices, avoids parse failures when the server sends an empty value or a number-as-text. Callers can interpret the values themselves. The field names must match the JSON keys exactly, because the mapping is probably by name.

This belongs to a wider effort: the teacher subject, order and product detail models are also gaining fields for the same kind of richer responses. The views that read the book detail still need a look so they can use the new getters, and they should handle null for any field the server leaves out. A test should deserialize a sample book detail payload and check that each new field comes back with its value. It should also check that an older payload without these keys still parses, with the new fields left null.